Several activities and adapters keep an int field that holds a list position while a delete or pay request is in flight, but name it as if it were an id: DelID, PayID, DeleteAddressId. Someone reading the code could easily take it for a server order or address id, which it is not. Many click and item-click callbacks also still use placeholder parameter names such as arg0 and arg2. This is a readability cleanup with no behaviour change: the names should say what each value is, so the delete and pay flows are easier to follow and harder to misuse.

In MyOrderActivity, alterDelete_Show stores the adapter's position in DelID and then calls Util.doPost with code 2. DeleteStrJson uses that field to look up orderDataList and read the real server order id through getMorderIdStrCode. When the success reply comes back, the same field is passed to orderDataList.remove. So the int is a list index throughout, and the server id is a separate string pulled from the list entry. The name DelID points at the wrong one of these. OrderStatusActivity has the same pattern with PayID, and AddressActivity with DeleteAddressId, whose own doc comment already says it is a position and not a server id.

I'm going with a plain rename to DelPosition, PayPosition and DeleteAddressPosition. I'm not moving the position into the request or the handler message, because that would change behaviour and touch Util.doPost. The field also still has the weakness AddressActivity's comment describes: a second delete sent before the first reply overwrites it. Fixing that is a separate job. This pass changes names only. I'll update the comment in alterDelete_Show and the remove(int) comment in AddressActivity so they use the new names and still say the values index the parsed list. In the parse method the local productStyleStrCode holds the "detail" string, so I'll rename it detailStrCode. While I'm in these files I'll rename the arg0/arg1/arg2/arg3 parameters on onClick and onItemClick to v, parent, itemView, position and id. Callers depend on the signatures and types, not on parameter names, so nothing else breaks.

The one real risk is that a Java rename can miss a use. The field must be renamed in all four of its places: its declaration, where it is set, read in DeleteStrJson, and passed to remove. If one is missed, the code simply won't compile. remove must keep its int argument so it still removes by index, not by object. In AddressActivity's onItemClick, every m_addressList.get(arg2) has to become get(position).

No new test is needed. A build plus a quick manual check covers it. Deleting an order or address should remove the tapped row, and paying for an unpaid order should send the orderId of the tapped entry, just as before.